The background task that sends a broadcast message to the chosen chats has the meaningless name AsyncTask1. It says nothing about what the task does, which makes the activity harder to read and maintain. It should carry a name that describes its job of sending the messages.

BroadcastMessageActivity declares a public static nested class called AsyncTask1. It extends AsyncTask<Void, Void, Void>, holds the activity through a WeakReference, and keeps the chatids array. Its doc comment says it sends off the main thread once chat ids arrive, and that every step stops early if the activity is gone or finishing. Inside the activity, the dialog callback builds it with the activity and chatids and runs it on THREAD_POOL_EXECUTOR. The name AsyncTask1 hides all of that, so I'm renaming the class to SendMessagesTask. The only change is the name: fields, constructor arguments, and the execution path stay as they are.

In this file the class name appears in the declaration, the constructor, and at the single place where the task is created, which sits after the early return when there are no chats. Because the class is public, other code could refer to it, and I still need to check that before I rely on this being file-local. A behavioural test has nothing new to pin down. Compiling the project is the real check, along with confirming that broadcasting still sends to the selected chats.